This presenter does its parameter null checks through the project's own `app.team.Preconditions` helper, not the Kotlin runtime's standard intrinsic checks. The helper's names are not even consistent: some classes call `checkNotNullParameter` and others call `checkNotNullParam`. I want this presenter, and the other classes that use the helper, to rely on the standard Kotlin null and equality checks. Failures should then look the same everywhere, and we stop maintaining a parallel helper. Each check should keep its current meaning and its parameter name.

`HomeFeedPresenter` guards its inputs with `Preconditions.checkNotNullParameter`, always passing the value and a name. The constructor checks only `analytics` and stores the other dependencies as given. `handleState` checks `state`, `setState` and `events`. The second render path checks only `events`. Inside the drops mapping loop, each `DropsCalendarCollectionEntity` is checked, and so is its `startTime`, before the comparison that picks `DropsSortOption.Starts` or `Started`. None of this is wrong in itself. The trouble is the helper: a project-local class mirroring what the Kotlin runtime already provides.

Across the codebase the helper is already inconsistent. Some callers use `checkNotNullParameter`, others `checkNotNullParam`, and others use `checkNotNull` and `areEqual`. Moving everything to `kotlin.jvm.internal.Intrinsics` gives one spelling, one implementation and one failure shape. `Intrinsics` already has `checkNotNullParameter`, `checkNotNull` and `areEqual`. In this file the change is mechanical: swap the import and the receiver, and keep every argument. I considered keeping `Preconditions` as a thin forwarder to `Intrinsics`, but that keeps the indirection and the duplicate method names alive. Calling `Intrinsics` directly is simpler. Whether `Preconditions` then has any callers left, and can be deleted, still needs a look across the project.

The parameter name strings must stay exactly as they are: "analytics", "state", "setState", "events", "dropsCalendarCollectionEntity" and "startTime". They are what a failure reports. I am not adding or removing any checks. The constructor still checks only `analytics`, and the second render method still checks only `events`. The order matters too. `homeState` is cast from `object` before it is checked, which is fine because casting null succeeds; the check still runs before the `instanceof HomeRetry` branch. In the drops loop, `entity` is still checked before its fields are read, and `timestamp` before it reaches `ob.d_2.t().a(...)`.

I need to verify whether `Preconditions.checkNotNullParameter` threw the same exception type and message format that `Intrinsics` produces. If it differed, any code or test that catches or asserts on that failure would change behaviour. That is worth checking before relying on the swap being purely cosmetic.

The same replacement has to happen in every class that imports `app.team.Preconditions`, including the reducers, entities and JSON adapters. `checkNotNullParam` callers get mapped to `checkNotNullParameter`. The `areEqual` users need care: in places like `LoadedState` comparisons and entity `equals`, semantics must stay null-tolerant equality.

Tests should pin down three things. Passing null for `analytics` to the constructor fails with that name. Passing null for `state`, `setState` or `events` to `handleState` fails, naming the right parameter. And a drops entity with a future `startTime` still maps to `Starts` while a past one maps to `Started`.